The app scan keeps behaving as if every run is the first of the day: it re-flags shortcuts, icon packs and contact apps each time, because the scan day is never remembered. The update notice to the rest of the launcher should also go through the standard local broadcast path.

In AppScanJobService, the branch that handles a new day sets shouldScanShortcuts, shouldScanIconPacks and shouldScanContactApps on WheelData. It then fills or refills appList and sends "action.update.appList" through an unclear helper call. Nothing in that branch writes `today` back to SettingsStore. The branch is probably gated by comparing a stored "day" value with `today`, so that check never settles and every scan forces the heavier rescans. I will store the day with putInt("day", today) right where the flags are set, so the day is recorded together with the decision it drives. For the broadcast I will use LocalBroadcastManager.getInstance(this).sendBroadcast. It keeps the same action string and the same timing, after the shared list is updated.

AppScanTask has the same block, so it needs the identical two edits to keep both scan paths in step. I still need to check where "day" is read, to confirm the key and type match. A test should run two scans on the same day and assert that the second does not set the scan flags again. It should also check that a receiver registered for "action.update.appList" still gets exactly one broadcast, after appList holds the new contents.